Several screens that save or delete through the API each carry their own copy of the same reaction: close the screen when the call succeeds, and show the error and stay open when it fails. The copies have already drifted apart, since the contact screens show a short toast and the others a long one. Saving, editing and deleting should all behave alike, with this behaviour defined once.

In EditFolderActivity, a private closeWhenDone() builds an ApiClient.Callback<JSONObject>. It calls finish() on success and shows a long Toast with the error message on failure. Both the patch on save and the delete in OnClickFolderDelete use it. AddFolderActivity and AddListContactActivity repeat the same logic inline as anonymous classes. AddContactActivity has a static closeWhenSaved(AppCompatActivity) that EditContactActivity borrows, but it uses Toast.LENGTH_SHORT. I could promote that helper and point everyone at it. That would leave folder screens depending on a contact screen for a generic API concern.

I will instead put one generic static factory on ApiClient. It takes an Activity and is typed on T, so it also fits callers that are not JSONObject. It uses LENGTH_LONG, which makes the contact screens match the rest. Each caller then drops its helper or anonymous class and its Toast import. In this file both call sites switch to the shared one. A test should check that success finishes the activity, and that an error leaves the activity open and shows the message.